There's no ready-made text for sharing the app. Users who want to recommend it need a short message with a link to its store page, and the rate/share prompts need it too. The ad-free helper also depends on an unclear color helper import, which should be cleaned up.

AdFreeUtil already builds the store link in getStoreLink from the package name, but nothing turns that into a message a user can send. Sharing is a sibling of rating: the new RateDialog sends users to getStoreLink, and a share action would want the same link wrapped in a short sentence. The cleanest home is a small static helper next to getStoreLink that prefixes the link with a fixed line naming the app. That keeps the URL format in one place, so callers don't each concatenate their own version. The wording is a plain English literal. I'm not moving it into string resources yet, and whether it should be localized still needs a look.

While I'm in this file, showMessage pulls its colors from the unclear a_2.a helper imported from b.h.e. Other classes are moving to the real library names, such as butterknife Utils and SQLiteAssetHelper, so I'm switching this to ContextCompat.getColor with the same R.color.primary and header_background. The arguments stay the same, so the message should look unchanged. A test should pin the share text to the exact prefix followed by the store link built from the activity's package name.